When an Excel loader is set so that the first row is not a header, the Excel wizard's sheet preview still treats that first row as the header. Its cell values become column names and the row never shows up as data. The preview should follow the loader's setting. With "No header", the first row should appear as an ordinary data row, and the columns should be named FIELD_1 onward, the same way flat files are handled. Then users can see what the loader will actually read.

Today simulateLoaderExcelFile builds rowHeader from the first row after the skipped rows. It reads each cell's value as a column name, or uses a formatted name for configured numbered columns. That row then goes into vctColumns. The data branch is an else-if on the same condition, so the header row can never also be emitted as data. Data rows are counted as tmpTotalRecords minus strSkipRows and compared against intStartDemoData and intEndDemoData. strHeader is passed in but has no effect on any of this, which is why a headerless sheet loses its first row.

I will make the "N" case explicit in two places. For configured numbered columns, the name becomes "FIELD_" plus the configured index. For the plain cell-reading path, after the first row's cells have been read, I rename entries 1 onward to FIELD_n. Entry 0 is probably the leading counter column, so it keeps its name. I still read the cells rather than skip them so the column count comes from the first row. Next I split the else-if into its own if and compute a data-row number that is one higher when strHeader is "N". The first row then counts as row 1 and falls inside the demo range. The guard intDataRow > 0 keeps a header row from passing as data when a header is present.

The test builds a two-row sheet with no header and creates the wizard with a JiangComboItem whose value is "N". The existing previewSheet helper only builds a wizard with null, so I will add an overload that takes a ready-made wizard. The test should pin down two rows, FIELD_1 at column 1, and "pen" and "ink" as the values.